The sync status helper is called `Status.post2`, an unclear name with a stray "2" that suggests a second or legacy variant where none exists. Every child sync (content, EPG, home feed) calls it to report IN-PROGRESS, COMPLETED and FAILED. The helper should have a plain name, and every caller should keep reporting exactly the same statuses.

The package-private `Status` class has a single static helper, `post2`, which takes a sync tag and a `@SyncStatus` string and posts them on the default EventBus. ContentSync, EpgSync and HomeFeedSync each call it with `typeName()`. They post IN-PROGRESS after `setSyncing(true)`, COMPLETED on a successful save or finish, and FAILED on a non-successful response or in `onFailure`/`onSyncFailed`. The "2" tells readers nothing and makes them look for a first version. I rename the method to `post` and leave its parameters, annotations and body alone. Adding a `post` that forwards to `post2` would keep two entry points, so a clean rename is better.

This is a pure rename, so every call site has to change at the same moment or the build breaks. That means the three syncs here, and probably any other `ChildSync` subclass or caller of `Status` that I still need to grep for. The ordering of status posts relative to `setSyncing(false)` stays the same in each callback. A test should check that each sync still emits the same tag and status sequence on the EventBus for success, error response and network failure.